The four profile sub-screens (edit profile, preview profile, membership, change password) need checks that each one shows its proper toolbar title and that tapping the toolbar's back arrow returns to the profile screen. Today the tests leave only through the system back action, so a missing title or a dead arrow would go unnoticed.

In the profile test support base, openSideMenu finds the toolbar through find, then scans its children for the first ImageButton, which is the navigation icon, and clicks it. That lookup is written inline, so only opening the side menu can use it. The profile tests now need the same icon on the sub-screens, where it should act as the back arrow. So I am moving the lookup into a navigationButton() helper that returns the View, and having openSideMenu call it. I keep the lookup going through find, which searches the shown fragment's view, so a leaving screen's toolbar is never matched by mistake.

The profile test then goes through the four buttons. For each one it waits for the destination, asserts the text of tvToolbarTitle ("Edit profile", "Preview profile", "Membership", "Change password"), clicks navigationButton() and waits for nav_profile. This replaces activity.onBackPressed(), so it covers both the title and the arrow. If a screen has no ImageButton in its toolbar, first throws, which makes a missing arrow fail clearly.